The receiving screen misbehaves once its view is recreated, for example when switching away and back while the fragment instance survives. Broadcast receivers get registered again without the earlier ones being removed, so events can be handled more than once. Closing the search box also leaves the options menu in a bad state. Each receiver should be registered once per view, and the menu should come back cleanly after search is closed.

In onCreateView I register mMessageReceiver, completeReceiver and refreshReceiver with LocalBroadcastManager every time the view is inflated, and the comment says as much. The matching unregistration sits in onDestroy, which runs only once, when the fragment itself goes away. Whenever the view is torn down and rebuilt while the fragment lives on, a second registration piles onto the first. Then one broadcast fires a receiver twice and may touch views that no longer exist. The fix is to put the teardown in the lifecycle callback that pairs with onCreateView, which is onDestroyView, and call super.onDestroyView. I could guard the registration with a flag, but that would keep the register and unregister calls in mismatched callbacks. I'll also correct the comment so it names the right method.

In the SearchView's onClose, after clearing the filter with an empty string, the code calls onCreateOptionsMenu(menu, inflater) directly. That runs menu setup a second time on a menu that is already populated, which probably duplicates items. Asking the activity to supportInvalidateOptionsMenu lets the framework rebuild the menu from scratch. The catch stays in place, but getActivity() could be null if the fragment is detached, so that needs a look.

A test should recreate the view and check that one broadcast triggers each receiver only once. It should also close the search and check the menu holds no duplicate items.